The analytics event types have moved: the old event class, event-name enum and parameter-key types, along with the order-state types, now live in new packages under different names. The coupon-deselect coroutine in the top view model still refers to the old ones and no longer compiles. Point it at the current types so the DESELECT_COUPON event keeps being tracked with the coupon's ID and TYPE.

Right now DeselectCouponCoroutine imports AnalyticsEvent, AnalyticsEventName and AnalyticsParam, plus OrderStatus2 and OrderType from the order package. When the coupon is in one of the two Applied states, it calls model.analytics.track with an event named DESELECT_COUPON and a params map holding the applied coupon's id and type. Other non-Selected states return early and send nothing. The rest of the app is moving to AnalyticsData under analytics and to AnalyticsEventType and EventParamsKey under jp.soldario.userapp.analytics, and the order-state types are moving to jp.soldario.userapp.state. So this file has to follow, or it stops building.

I keep the file's own call, model.analytics.track. I don't switch to the static AnalyticsTracker2 that some sibling files now use, because this file's behaviour shouldn't change. The only edits are the renamed pieces: the constructor's params argument becomes eventParams, and the ID and TYPE keys come from EventParamsKey. Whether AnalyticsData's first argument is named name here or eventType elsewhere still needs a check against its declaration. A test should check that deselecting an applied coupon emits DESELECT_COUPON with the same ID and TYPE values as before, and that the early-return states still track nothing.